The viewer level badge crashes when a level is set after it has been cleared with a null level. Badges in recycled or rebound views move between null and real levels, so setting any level after a clear must work and show the styled background again.

Right now `setLevel(null)` clears the text and the background and removes the view from layout, as its comment says. The non-null branch then does `background.mutate() as GradientDrawable`. After a clear, `background` is null, so that call throws. The drawable styled in the non-null branch comes from the view's initial background. So I keep a reference to that initial drawable in a field when the view is constructed, and fall back to it whenever the current `background` is null. This keeps the clearing behaviour as it is. The other option, changing the null branch to stop clearing the background, would change how a cleared badge looks and lays out.

The fallback relies on the view starting with a GradientDrawable background. If it has none, `levelBackground` is null and the crash stays. I still need to confirm that the non-null branch assigns the mutated drawable back to the view. Otherwise the styling lands on a drawable that is not shown. A test should call `setLevel(null)` and then `setLevel(level)`, and check two things: that nothing throws, and that the vertical-stripes decoration and tint apply as they do on first use.